Several public names in LibraryManager are misspelled, and they mislead readers and anyone searching the code. "finshInstruct" and "FinshTransPort" are two of them, the second also breaking method case conventions. A FormatPrint parameter is "librayName". All of these should use correct spelling and conventional casing, with no change in behavior.

LibraryManager exposes finshInstruct, which handles each instruction after the day-change work, and FinshTransPort, which takes a copy off the start library's shelf. Both are misspelled, and the second starts with a capital letter and breaks "Transport" into TransPort, which doesn't match Java method naming. I'll rename them to finishInstruct and finishTransport. I won't add aliases, because they are static helpers called from inside the project, so a straight rename keeps the code clean. The signatures and bodies stay as they are.

The callers have to follow. Main calls finishInstruct once per instruction line after reading the count k, and passes i == k as the end flag. Library calls finishTransport with the same argument order, receiveLibrary before startLibrary. While I'm at it, I'll fix the librayName parameter and its doc comment in FormatPrint.fixDatePrint. A full-project compile should confirm there are no other references. The printed output needs to stay byte-identical, so existing output tests should pass unchanged.